The SDK's color settings are hard to reach by name. The primary and selected colors are set only through the unclearly named h5.a_2 fields. App-name shortening also goes through an opaque helper. Callers should be able to read and set the SDK activity's primary and selected colors through readable names on ActionHandler. App-name truncation should use plain, standard string behaviour.

Right now ActionHandler writes the background and text colors into h5.a_2.a and h5.a_2.b before launching ObremexSdkActivity. It shortens appName with D4.l_2.B0(appName, 50). The color fields are now backed by config.SourceBuffer.buttonColor and buttonTextColor. So I want a companion object on ActionHandler with @JvmStatic primaryColor and selectedColor properties. Their getters and setters go straight to SourceBuffer. Java callers can then use static accessors, and there is one source of truth with nothing extra to keep in sync. A value of 0 still means unset, and the activity substitutes its defaults. Storing the colors again here would risk drift, so delegating is better.

For the app name I will use Kotlin's take(50), matching how other files are moving off D4.l_2 helpers toward standard library calls. take(50) keeps at most 50 characters and leaves shorter names as they are. The null check stays. I should still confirm that B0 truly behaved as a prefix take, especially for strings shorter than 50.

Tests should check two things. Setting primaryColor must be visible through h5.a_2.a and SourceBuffer.buttonColor, and the same for selectedColor. A long app name must truncate to exactly 50 characters, and a short one must pass through unchanged.